The settings and alert-editor screens call the settings row and the spacer in a form that passes the composer, change masks and extra switch slots explicitly. No entry point takes that shape, so those screens cannot build or show their rows and gaps. They should render and respond to taps normally.

SpacerComposables already has a composable settingsRow(icon, tint, title, subtitle, onClick, value) and the cards and dividers of the settings screens. The callers, probably the Java-side content such as SettingsAndAlertContent, call it with a long argument list. That list carries a Function0 click handler, checked and switch flags, four untyped slots, a trailing boolean, and then the Composer, two changed masks and a defaults mask. They also call Spacer(composer, modifier) in the same way. Nothing in the object matches those signatures.

I will add @JvmStatic overloads of exactly those shapes. Each one just wraps the existing composable in unnamed.withComposer, which is the same bridge ComposeHelpers2.textField and firstStepContent use. The settingsRow overload adapts the Function0 into a Kotlin lambda and forwards icon, tint, title, nullable subtitle and nullable value. It ignores the checked/switch and extra slots, because these rows never use a switch. I will mark it @Suppress("UNUSED_PARAMETER"). I don't reimplement the row: keeping one composable body stops the two forms from drifting apart. A test should check that a call through the composer form shows the title, subtitle and value, and that a tap fires onClick.